Reopening a CRM privilege workflow for editing (for example a CRM refund permission request) still opens the old CRM privilege apply screen. Users editing such a task should land on the same privilege screen now used for these requests. Otherwise, modifying a submitted request goes through an outdated form that no longer matches the rest of the privilege flow.

In WorkflowModifyLauncher, the CRM privilege branch maps processTypeId to a PermissionType; "-34", for instance, becomes PERMISSION_CRM_REFUND. It then builds an Intent for ApplyCrmPrivilegeActivity and puts in extra_workflow_task_id, extra_workflow_process_id and extra_create_or_edit_mode. The problem is only the target class. I'll point the Intent at NewNotifyPrivilegeActivity and keep the type selection and the extras exactly as they are. I won't add a separate launcher path, because that would duplicate the branch for no gain. I'll also drop the now-unused ApplyCrmPrivilegeActivity import.

Before relying on this, I need to confirm that NewNotifyPrivilegeActivity reads the same extra keys, including however the permission type is passed further down. It must also handle edit mode by loading the existing task from the task and process ids. Otherwise the screen would open blank or in create mode. I also need to make sure the class resolves from this file and is declared in the manifest. Other callers of ApplyCrmPrivilegeActivity still need a look. A test should check that, for each CRM privilege process type, the launched Intent targets NewNotifyPrivilegeActivity and carries the same task id, process id, mode and permission type as before.